On the change-phone-number screen, some result callbacks show toasts and open the next screen straight from the callback thread. These are the null-reply failure on getting the auth code, the success path after committing a new or bound number, and the null-reply failure on commit. If the callback is not on the main thread, the toast and navigation can crash or fail silently. All user-facing feedback and navigation in these callbacks should happen on the UI thread.

In the request callbacks, the get-code error handler already treats the callback thread and the UI thread as different. Its comment says the error description is resolved on the callback thread and shown on the UI thread. Yet the `replyInfo == null` branch calls `ToastUtil.toast` directly. The commit success handler does the same for everything: it checks `mNeedBindPhone` and the account flag, shows a bind or modify success toast, and then navigates, for example via `toUserInfo()`, all without leaving the callback thread. The commit error handler's null branch also toasts directly. So the callbacks probably arrive off the main thread, and these paths touch UI from the wrong thread.

I'll follow the pattern the non-null error path already uses: wrap each UI-touching block in `runOnUiThread`. The reset flags `mHasClickGetCode` and `mHasClickCommit` stay where they are, and so does the early `return` in the null branches. Only the toast is posted. For the success path I'll wrap the whole branching block, so the toast and the navigation run together in order on the main thread and keep their existing precedence. One edge case: the activity may be finishing when the posted work runs, but that risk already exists for the non-null error path. A test should fire each callback from a background thread and check that the toast and navigation run on the main thread without an exception.